In the book search results, a book's download state often shows wrong. When a download is running for a row, the row may still show the plain "download" status instead of "stop", with no progress bar. The long-press popup may still offer "update download" instead of "stop download". So users cannot see a download in progress or stop it from the search list, and may start the same download twice. Every download indicator in the search adapter (status text, progress, and the popup's first choice) should reflect the download actually running for that book.

The search adapter asks `DownloadManager2.getInstance().findTask(...)` in several places: when binding a row (progress bar and the `tingzhi`/`xiazai` rating text), when refreshing a single row's progress for a given `bookId`, and four times when building the long-press popup's choices. The first popup choice is `gengxin_xiazai` or `tingzhi_xiazai`, depending on whether a task exists. Every one of these lookups passes `item.bookId`, or the `bookId` parameter in the refresh path.

Downloads are not keyed that way. Starting a download puts `positionThree` into the intent as `QDBookId`, and the menu's click listener already checks `findTask(bookEntity.positionThree)` before deciding whether to start or stop. So the adapter looks up tasks with one identifier while the download side registers them under another. Whenever `bookId` and `positionThree` differ for an entity, and they probably do for server results, the adapter never finds the running task. The row stays at "download" with no progress, and the popup keeps offering `gengxin_xiazai` while the download is running.

I'll switch every adapter lookup to the entity's `positionThree`. That matches the key the download service and the click listener already use. I could instead change the download manager to key by `bookId`, but the service intent, the stop path and the click listener all carry `positionThree`, so that change would spread much further. The refresh path needs care. It receives a `bookId` and walks the rows to find the matching book with `book.bookId == bookId`. That match should stay as it is, because callers identify the row by `bookId`. Only the task lookup inside the matching branch should use `book.positionThree`. Passing `positionThree` into the refresh method would break the row match, so I won't do that.

All four popup branches (new shelf or old, finished or unfinished book) build the same first choice, so all four need the same fix. If I miss one, the popup still lies for that branch. Books already marked finished (`已经完本`/`已完成`) go through the second pair and need it just as much. The branch for local or special items that offers only `liaojie_xiangqing` and `piliangshanchu` never looks up a task and needs nothing.

Alongside this, the action menu's download entry points are being reworked. The click listener now starts a download through a different action-menu method, and the menu's helper field changes type. I still need to check that the path the popup's first choice takes does send `positionThree` as `QDBookId`, so the key the adapter reads matches the key the service writes.

The test should cover the full round trip on a server book in the search results. A long press should show `gengxin_xiazai` as the first popup item. Clicking it should start a service with action `ACTION_DOWNLOAD_BOOK` and `QDBookId` 2000001. Then the download should actually run in `DownloadService`, held open by blocking the stub server's `GetChapterList.ashx` until the test releases it. While it is held, a second long press must offer `tingzhi_xiazai` first. That is the assertion that fails today. After release, the test should wait until `findTask(2000001)` returns null, so that no running task leaks into later tests.